The timetable fragment refers to several libraries (the date picker, bottom sheets, the Rx search pipeline, screen tagging, view binding) through short, unclear names and package paths that no longer match the rest of the app. This makes the screen hard to read, and it no longer fits with the sibling screens being brought onto the real library types. There is also a usability gap. If a user opens the timetable search and then switches to another tab, the search box stays expanded with its old query. Leaving the tab should clear and collapse the search.

Today this fragment holds its search state in fields typed as `a` and `j.d.h0.a<String>`. It builds them with `new a()` and `j.d.h0.a.d()`, then wires the debounce through `disposable.b(...)` with the schedulers `j.d.g0.a.b()` and `j.d.y.b.a.a()`. The date picker is an `f_2` and gets its callback through `O3`. The filter and long-press sheets are `f.n.a.g.r.a` instances. Screen tagging is `p_2.e("SCREEN_TIMETABLE")`, and binding goes through `ButterKnife.b`. None of these names says what it is. I can only read the meaning from how each one is used.

From that usage, the subject probably behaves as a `PublishSubject<String>`: it is a hot source fed per keystroke and then debounced for 750 ms. The container is a `CompositeDisposable`. The two schedulers look like `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The picker is a `MaterialDatePicker<Long>` whose `O3` registers the positive-button listener, and the sheets are `BottomSheetDialog`. The search plate lookup uses `com.visa.R.id.search_plate`, which should be the appcompat id.

I could hide these behind small wrappers, but that would add a second layer of naming to learn. The other fragments that share this search setup are moving straight to the library types, so I do the same here. That keeps the subscribe, debounce and dispose code identical across screens. I also point `BaseFragment`, `ConfirmDeleteDialog`, `ConfirmDialogListener`, `DateUtils2` and `DeeplinkNavigator` at their `co.valmera.app` packages. `TimeTableView`, `MvpPresenter`, `CommonUtil` and `DatePickerHelper` keep their current imports for now. The helper still has to return the picker type I declare, and I still need to check that.

For the tab issue, I want one method that collapses the search, plus an `onPageChanged` hook the home screens can call when the user leaves this tab. The method has to tolerate `svTimeTable` being null, which happens before `bindViews` runs or after the unbinder clears it. It should do nothing when the view is already iconified. Otherwise it calls `setQuery("", false)` so nothing is submitted, then `setIconified(true)`.

Collapsing the search may fire the close listener `onSearchClosed`. The empty query may also pass through `onQueryTextChange` into `searchSubject`, which could cause one debounced refetch after the user has already left. I still need to look at what those handlers do with an empty string before I call this harmless. The home screens must also be updated to call the hook on page change; otherwise nothing changes for the user. The search plate background depends on the appcompat id resolving at runtime.

Tests should pin down the following. The collapse method is a no-op when the view is null or already iconified. When the view is expanded, it clears the query without submitting and collapses. Rapid typing still produces a single search after the debounce. Confirming a date in the picker reaches `onDatePicked`. Both bottom sheets still show and dismiss after edit or delete. `loadInitialData` tags the `SCREEN_TIMETABLE` screen and only fetches when `days` is non-empty.